Logging calls across the scan and file listeners pass a bare number, 3, as the log priority to LogUtils.logTagged. A reader has to know that 3 means debug. The priority should be stated by name at every call site so the level is obvious and consistent.

In SaveProgressListener.onProgress, the progress message ("show :", "curindex:", "fileTotalSize:") goes to LogUtils.logTagged with the literal 3 as its level. That value is Android's debug priority. Written as a number it is opaque, and it invites typos like 2 or 4 that would quietly change the level. The same literal shows up in many sibling listeners and tasks, including ScanCompleteSaveProgressRunnable, LoadingDialogUpdater, RecognizeTask and CropRecognizeTask. Fixing only one file would leave the codebase inconsistent, so I'm changing all of them together.

I'll use the platform constant Log.DEBUG and add an import of android.util.Log, next to the existing android.util.Pair import here. Log.DEBUG equals 3, so the emitted priority, tag and message text stay exactly the same. Behaviour doesn't change. A test, if anyone writes one, only needs to confirm that logTagged still receives priority 3 with the same tag and message.